The send-message action always reports success, even when the text, person id or app key is missing and no message is sent. Callers cannot tell a failed send from a real one. The result should report whether a message was actually sent.

Right now `sendMessage` computes `success` from three non-empty checks on text, personId and appKey. Only when that holds does it build a contact, find or create a conversation and hand the message to the sender. The code then unconditionally calls `result.b(true)`, so a request with no person block, or with an empty field, still comes back as successful. The fix is to pass `success` into the result instead of the literal true. While I'm here, I want to move contact construction off the unclearly named `b_2.a` onto a `ContactFactory.create(personId, appKey)` entry point. That is a separate change in the contact package, and its callers elsewhere probably need a look too.

A Robolectric test should pin the behaviour down. It should assert true for full params with text and a person carrying appkey and personId. It should assert false when the person is absent. It should also assert false for malformed JSON, since that probably leaves the fields empty.